When some on-foot or vehicle control buttons in the saved layout are invalid and get repaired at load, the whole layout file is overwritten with the factory defaults. Any buttons the user had customized are lost on the next launch. The file should keep the user's valid buttons and persist only the repaired ones.

Right now, loading the on-foot layout walks each button in onFootControlButton, patches any that need fixing, and sets isNeedOnFootSave. This run then applies the patched values. But the save call writes getDefaultOnFootJson() to ON_FOOT_CONTROL_BUTTON, so the file on disk becomes the full default layout. The vehicle path does the same with isNeedVehicleSave and getDefaultOnVehicleJson(). So one bad entry wipes every customization on the next start. The existing comments even describe this mismatch between what is applied and what is saved.

The fix is to serialize the patched in-memory objects themselves, onFootControlButton and onVehicleControlButton, and save that string instead of the defaults. I'll need a toJsonString helper that writes the same format the loader parses. Its existence and shape still need checking, since it may have to be added elsewhere. I'll update both comments to match. A test should load a layout with one broken button and several customized ones. It should then check that the rewritten file keeps the customized values, holds the repaired value for the broken one, and loads back to the same state.